The shared RealmHelper singleton is reached through several names across the app, including InstanceHolder.realmHelper, DaoProvider.instance and RealmHolder.instance, and related helpers are split the same way. Access should go through one consistent holder so callers stay uniform and maintenance is simpler.

In the category loading transaction, CategoryLoadTask reads the singleton into two locals through InstanceHolder.realmHelper. The calls after that are all static on RealmHelper: refreshTagCounts runs before the categories are read, and findCategoriesWithInstalled supplies the loop. So the locals exist only to touch the holder. The holder is being unified under a single field, InstanceHolder.instance, which other callers are also moving to, including those that used DaoProvider.instance. These reads therefore have to point at that field, or the class stops compiling once the old field is gone.

I am keeping the change to a rename and leaving the locals and the order of calls as they are. Tag counts must still refresh in the same transaction before categories are read. I still need to confirm that the new holder field is typed as RealmHelper. A build plus a smoke test that the category list still fills in, with hidden categories skipped and contacts included only when enabled, covers it.